The e-mobility pre-authorization use case no longer lines up with the payment data source. It calls it with argument names the data source doesn't have, allows a null vendor where one is required, and reports a plain Result<Boolean>. That throws away the pre-auth details and the structured error. Callers need the real pre-auth result or error, and the module has to build again.

Today GetPreAuthUseCaseImpl.getPreAuth calls pspDataSource.preAuth with tenderId, marker, customerId, securityID and verificationToken. It passes a nullable vendorId and declares Result<Boolean> as its return type. The data source takes tender, country, customer, xSessionId, pinToken and a non-null vendorId. It returns a Pair of a model and a PreAuthError, and that model is becoming PreAuthModel. So the call does not compile, and the return type could not carry the answer anyway. Wrapping the pair in a Result would hide the typed PreAuthError, whose errors are now ErrorItem. I'd rather expose the same Pair<PreAuthModel?, PreAuthError?> from the use case and pass it through untouched. I'll rename the parameter to customerCode and make vendorId a plain String on both the interface and the impl, since the data source requires it. GetPreAuthAmountUseCaseImpl needs the same argument renames for preAuthConfig.

Every caller of getPreAuth has to change: named arguments using customer, any place that passes a null vendor, and code that reads a Result. The doc comments still describe an optional vendorId and a returned Result, so they need a look. A test should check that tender, the session country code, a fresh session id, the device id and the PIN token are fetched and forwarded on every call. It should also check that the data source's pair comes back unchanged, in both the success and the error case.